The Find Jyves screen can be switched from its map to a list of the stores found, but no test covers that list view. Today the tests only check opening a store from the results, so a regression in the toolbar toggle or in the store cards could go unnoticed. We want a Robolectric test that switches to the list through the toolbar and checks that each store's card shows its brand name, its number of open jobs and what they pay in total. The figures come from the seeded test data.

FindJyvesFragmentTest already opens a store from the search results and checks the intent extras that reach the store screen. Nothing exercises the other mode of the screen, the list of stores that the toolbar's toggle_view_btn menu item switches to. I want a test that triggers that item the way a user would, through the Toolbar's menu with performIdentifierAction on the activity's toolbar. A direct call into the fragment would not cover the wiring between the menu and the fragment. After the toggle, job_list_container should be VISIBLE.

A Robolectric RecyclerView has no size until something measures it, so it creates no children. StoreActivityTest handles this by measuring recycler_view_job at 1080 wide and 20000 tall, then laying it out at that size. That is tall enough that every card is bound, and I'll do the same. I key each card by its brand_name_tv text rather than by position, because I'm not sure the list order is stable across the seeded data. Each value combines my_jobs_value_tv and earn_value_tv into one string, such as "3 for $170.00". That way one assertion per store covers both the count and the currency format.

The values to pin down are Fresh Market with 1 open job for $25.00, Corner Grocer with 3 for $170.00, and Valley Foods with 1 for $20.00. These follow from the fixture data the other tests use, and I should check them against it. If two cards share a brand name, the map would keep only one of them. That does not happen with these three stores, but it is a limit of this approach. The test needs imports for Toolbar, RecyclerView, HashMap and Map.